JpegDecodeException lives in the internal JPEG codec package, so the DICOM code and any other callers that want to catch JPEG decoding failures have to reach into that codec's internals. The exception should be reachable from a shared image-exceptions location instead, so JPEG decode errors can be caught and handled uniformly.

This DICOM file imports JpegDecodeException from imaging.internal.jpegcodec, next to other imports such as JpegLoadOptions and CustomPixelLoader, and it probably catches or throws the exception where embedded JPEG frames are decoded. The class is moving to the common imageexceptions package. Since Java resolves the simple name through the import, I only have to point the import at com.aspose.python.pdf.internal.imageexceptions.JpegDecodeException. Every place in the file that uses the simple name then stays as it is.

I'm moving the class rather than leaving a copy or a subclass behind in jpegcodec. Two types with the same name would split catch blocks and let some decode failures get past handlers. Every other file that imports the old path still has to be updated, and I need to check whether anything uses the fully qualified name. The test that matters is that the project compiles and that a corrupt JPEG-compressed DICOM frame still raises JpegDecodeException of the relocated type.